Live class push notifications never show up. The server sends the live class identifier in the "live_class" field as a non-numeric string, something like "5706a01e4b0c2d3f1a9e7c55". The listener expects a number, so it fails and silently drops the whole message. Users should see the live class notification, and tapping it should open the main screen with that identifier passed through unchanged, the same way news and recommendation pushes already work.

Right now onMessageReceived reads "live_class" and runs Long.valueOf on it. For an identifier like "5706a01e4b0c2d3f1a9e7c55" that throws NumberFormatException. It also throws if the field is missing, because Long.valueOf(null) fails too. The surrounding try swallows every exception, so sendNotification is never reached and nothing is posted. The root cause is that the identifier is not a number, so parsing it into a Long is the wrong model. I could catch the parse error and skip the id, but then the notification would open without its class, so that doesn't help. I will keep the value as a String all the way through. The local, the liveClassId parameter of sendNotification and the bundle extra all change, and the extra becomes putString under "alarm_id".

Whatever reads "alarm_id" from the intent probably calls getLong today. I still need to find it and switch it to getString, otherwise it will quietly get 0. If "live_class" is absent, liveClassId stays null. The existing null check then just leaves "alarm_id" out of the bundle instead of failing the message. A test should send a LIVE_CLASS_NOTIFICATION push with a hex-style id and no title. It should check that the notification is posted under LIVE_CLASS_NOTIFICATION_ID, that the app name is used as the title, that the content intent's "alarm_id" equals the exact string sent, and that no "live_class" extra leaks through.